The shield-sprite setup in RacerCar is hard to read. Cases 1 and 2 assign inside a parenthesised expression, pass the frame number through a throwaway local, and cast the slot argument. Restate it plainly so it is easier to maintain, with the same sprite and frames as now.

In cases 1 and 2 of this switch, the code builds a Sprite from Session.sceneFile and Session.findSlot((short)b), assigns it to shieldSprite inside parentheses, and calls setFrame on the result. The frame comes from a local b3 that only holds 1 or 3. That packs the assignment and the call into one expression, which hides intent. I will split it into a plain assignment followed by shieldSprite.setFrame with the literal frame, and drop the b3 locals.

I also want to drop the (short) cast on b. That only keeps behaviour the same if b is already a short, or if findSlot resolves to the same overload without the cast. I still need to check b's declared type and findSlot's signatures, because narrowing or a different overload would change which slot is found. A quick test should pin down that cases 1 and 2 still give shieldSprite the same slot, with frames 1 and 3.